In PayActivity and jgtPayActivity, the field `posexpress` does not hold an express choice. It holds the index of the selected self-pickup (take) address, and that name misleads anyone reading the checkout code. Rename the field in both activities so the name matches what it tracks. Selection behaviour, defaults and the chosen `take_address_id` must stay exactly the same.

In PayActivity, `posexpress` starts at -1. It is compared against each row's position in the `onBind` of the take-address adapter to set the `item_pay_address_check` box. It is set to the clicked row in the `onItemClick` of `payAddressSelfLl`, which also updates `take_address_id`. jgtPayActivity does the same, except the field starts at 0 and also indexes `take_address` up front to preselect the first pickup point. Neither use has anything to do with express delivery. jgtPayActivity even has a separate `mcurrentexpressid` for that, so the name invites confusion. I am renaming the field to `pos_take_address` rather than merging or restructuring the two activities. The fix is purely about naming, and keeping each default intact (-1 versus 0) avoids changing which address starts checked.

Every read and write in both files has to move together. Any leftover reference elsewhere in either class, or any reflection or string lookup, probably needs a quick search. A check should confirm that PayActivity starts with nothing checked, that jgtPayActivity preselects index 0, and that tapping a row checks only that row and sets the matching `take_address_id`.